If the page starts a WeChat payment while an earlier one is still waiting, the earlier progress dialog should close, and WeChat's single answer should reach only the latest call, not both. The payment result should also stay inside the app instead of going out as a global broadcast.

Today WXPayEntryActivity sends the WEIXIN_PAY result with a plain sendBroadcast, which goes out system-wide. Payment probably registers a new receiver and shows a new progress dialog on every wepay call. A second call then leaves the first dialog and receiver in place. When WeChat answers once, both calls would likely see it, and the older dialog would be stranded. I want WXPayEntryActivity to send through LocalBroadcastManager, and Payment to register its receiver the same way. Otherwise a local broadcast never arrives. Starting a new wepay should dismiss the pending dialog and unregister the pending receiver first.

Dropping the stale call silently seems better than answering it with an error, because WeChat gives one answer per payment. The test should fire wepay twice and then complete the payment through WXPayEntryActivity. It should check that the second call gets "OK OK" and its dialog closes, that the first call has no result, and that the earlier dialog is no longer showing.